On the duplicate language screen with the duplicate-native flag on, the native ad comes from a shared, generic slot, and it is easy to mix up with ads meant for other places. That screen should show an ad preloaded just for it. The preloaded-ad holder should also have a name that says what it holds.

In MultiLangAct, the video path already reads App.instance.store.videoAd. It reuses the preloaded ad when one is there, starts a new load only when it is missing, and clears the container first. The duplicate-screen path, used when SplashAct.isDupNativeEnabled is on, isDupScreen is true and nativeLanguage2 is set, reads store.ad. That name says nothing about which screen the ad was loaded for. The holder class is called CountdownViews, which hides that it is a store of preloaded ads. I am renaming it to PreloadedAds, giving the duplicate language ad its own dupLanguageAd field, and updating both comments.

Whatever preloads the duplicate ad probably writes to the old slot. It has to be found and pointed at the new field, or this screen will always see null and fall back to loading its own ad. Other readers of the old slot also need a look. A test should check that with the flag on, the duplicate screen binds the ad held in dupLanguageAd. It should also check that the non-duplicate screen still goes through showNativeAd().